The Overflow Mana Display is not wired in like the other HUD elements. It is package-private, hangs off the changelog screen class, and decides visibility from an unrelated click-action flag and a nested client config object. It should be a public HUD element that appears only in Skyblock, with overflow mana turned on and the HUD-visible setting off.

Today OpenWindowEvent extends ChangelogScreen and is package-private, so the HUD system can't construct or manage it alongside other elements. Its isEnabled first checks ClickAction.enabled, which has nothing to do with being in Skyblock. It then reads overflowManaEnabled and hudVisible through Client.config.config. Its drawing lives in renderOverlay, which render delegates to. The sibling elements such as BingoList, RarityPowderTable and ButtonLabels are moving onto a shared public HudElement base, with flags read from Settings and game state read from GameState. This one should follow the same contract so it is registered and previewed the same way.

So I make the class public, extend HudElement, and rename renderOverlay to renderPreview so the editor preview hook is overridden, with render still calling it. The visibility logic keeps its shape. It returns false when GameState.inSkyblock is false, false when Settings.overflowManaEnabled is false, and otherwise !Settings.hudVisible. A test should cover all three gates, especially that hudVisible being true hides the element. The constructor arguments stay the same, and whatever instantiates this class probably needs a look.